The Robolectric UI tests leak state into each other. Whichever test runs first fixes the app's stored preferences, so later tests start already logged in, with an earlier test's city or a cached home page, and their results depend on run order. Each test should start from a clean app state. The screen-finding helpers used by these tests are only reachable inside their own package, which blocks tests in other packages (such as the area/city tests). New tests for subject banners and followed-club lists also need to log in a seeded user and find banner views.

Today the test helper class and its methods are package-private. It finds a shown TextView by its text, reads the data rows of a list adapter while skipping headers and footers, and counts logged POSTs for a url. A test in a different package, like the area/city test under the user UI package, cannot reach any of it. So the first step is to make the class and its existing methods public.

The order dependence comes from AppConfig, which probably caches its instance in a static field named appConfig that is bound to the first application's preferences. Robolectric creates a fresh application for each test, but the static field outlives it. Later tests therefore read the old preferences, including the login, the chosen city and the cached home. I cannot change how AppConfig is built without affecting the app itself. Instead, the tests reset that field to null by reflection and then call AppContext.getInstance().initLoginInfo(), so the login state is reloaded from this test's application. This belongs in a @Before for each test class: FilterTest, ActivityTabTest, the new SubjectTest, and first thing in SearchTest's existing openSearch setup. If AppConfig ever renames the field, getDeclaredField will fail loudly, and that is better than silently sharing state.

The subject tests need to log in without driving the Login screen. I want to follow the app's own path: call AppContext.loginVerify with the phone and the fixed password "123456", and call saveLoginInfo only when the code is 200, which matches what the Login screen does. A non-200 code should throw with the server's message so the failure is readable. This needs the backend running, so callers start it first. Logging in after freshApp matters. If the order were reversed, the reset would bring back the logged-out state from preferences unless the save had reached them. I'll keep the order login after reset to be safe.

Banner pages are not found by their text. They carry a Subject as the view tag. So I need a recursive search that returns the first view whose tag is an instance of the given type and passes a predicate, for example matching on bannerId. It returns null when nothing matches, and the test's click will then fail at once. It only looks at views that are present in the hierarchy, which is fine for the currently shown banner page.

The tests should pin down the following. A type 3 banner opens SubjectDetail listing that subject's activities whose deadline is still in the future, in store order. The followed-clubs "more" link lists every future activity of a club that user 2 follows, and more than three of them, so paging is exercised. A type 4 banner sends a logged-out user to Login. That last check only holds if freshApp really clears the previous login.